ClearButtonWatcher sets the delete view's visibility with bare integers (0 and 8), and its class comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should state their meaning directly, with no behaviour change.

Right now afterTextChanged in ClearButtonWatcher checks editable.length() > 0. If the text is non-empty it calls button.deleteView.setVisibility(0) and returns, and otherwise it calls setVisibility(8). The class Javadoc adds "(8 is GONE)" because the literals say nothing on their own. I'll switch to the named View.VISIBLE and View.GONE constants, which means importing android.view.View, and drop the parenthetical from the comment. Those constants are compile-time ints with the same values, so behaviour is identical. The empty/non-empty condition and the early return stay exactly as they are.

The same magic numbers are probably in sibling classes too. InputVisibilityWatcher, MessageDialogBuilder, WheelPickerDialog, CountDownLabelTimer and ActionSheetDialog (which uses 4 for INVISIBLE) should get the same treatment so the codebase stays consistent. A test only needs to pin the existing behaviour: after non-empty text the delete view is VISIBLE, and after clearing it to empty the view is GONE.